In the event report screen, if the system destroys and recreates the activity while the user is away (for example, while the camera or a file picker is open) or on rotation, the photo file path the screen is waiting on and the selected menu position are lost. The returned result then cannot be matched to the right item. These should survive recreation.

The activity keeps `mCurrentFilePath` and `mClickPos` as plain fields. When the process or activity is killed and recreated, `onCreate` runs again and the fields come back at their defaults. The path is probably set just before launching an external app that writes to it. So when the result arrives, the activity has lost track of which file to read and which grid item was clicked. The usual fix is to write both values to the instance-state `Bundle` and read them back. I'm choosing this over persisting them in preferences because they are short-lived, per-screen state.

I'll save both values in `onSaveInstanceState` after calling super. I'll restore them near the top of `onCreate` when `savedInstanceState` is non-null, before `initView` runs, so anything it reads sees the restored values. A `getInt` default of -1 for the position stands for "nothing selected", and a null path is fine with `putString`. A test should recreate the activity after the path and position are set and check that both values come back intact.